The main plugin class is hard to read because many rule listeners, commands and the Bukkit `World` type are written out with their full package names inline. Other rule classes like `MaceTracker` and `ItemRules` are imported normally. The mix makes `onEnable` and the world-border helpers noisy, and it hides at a glance which rules the plugin wires up. The class should refer to these types by their simple names, like the rest of the codebase does. Behaviour must stay exactly the same: same listeners, same commands, same border lookups and writes.

Right now `SmpRulesPlugin` imports some of its collaborators and spells out others in full where they are used. `CombatListener`, `DimensionGate`, `ItemRuleListener`, `ItemRules`, `DragonEggStrengthRule`, `MaceLocatorRule`, `MaceTracker` and `WorldBorderRule` are imported. `FastXpOrbRule`, `CustomRecipeRule`, `MaceEnchantRule`, `MaceCarryRule`, `MaceLossRule`, `CrystalDamageListener`, `RespawnAnchorDamageListener`, `TntExplosionPassthroughRule`, `InvisibleKillDeathMessageRule` and `VillagerTradeRule` appear as `me.zalravo.smprules.rules.X` inline. The same goes for the three command classes and for `org.bukkit.World.Environment` in the border helpers. Nothing is wrong functionally. The cost is readability: the registration block in `onEnable` is a wall of package prefixes, and the field declarations for `fastXpOrb` and `customRecipes` look different from their neighbours for no reason.

The fix is to add proper imports and use simple names everywhere. I keep imports in the existing alphabetical order within each package. The three command classes go in a new `command` group after `combat`, and the extra rules classes slot in among the existing `rules` imports. `org.bukkit.World` goes at the top of the Bukkit block, ahead of `org.bukkit.command.*`. I considered a wildcard import of `me.zalravo.smprules.rules.*`. I prefer explicit imports because the file already uses them, and a wildcard would make it harder to see which rules the plugin actually depends on.

The main thing to check is name clashes. `World` is the only new simple name that could collide with something. Nothing else in this class is called `World`, and the `World.Environment` references in `getWorldBorderSize`, `setWorldBorderSize` and `borderKey` then read naturally. None of the new rule or command names duplicate existing imports. `MaceLossRule` and `MaceLocatorRule` are distinct, as are `MaceCommand` and `MaceTracker`. The switch in `borderKey` uses bare enum constants (`NETHER`, `THE_END`) and is unaffected by how the parameter type is written.

I leave the ordering and arguments of every registration exactly as they are. Recipes are still registered first. Listeners are registered in the same sequence, with the same constructor arguments: `this`, `itemRules`, `maceTracker`. `register("smprules", ...)`, `register("mace", ...)` and `register("dimension", ...)` still bind the same command instances. The comments about recipe ordering and the local-only `dimensionGate` stay, and I leave the unusual indentation of the `onEnable` body alone to keep this change purely about names.

The same cleanup is worth doing where other files have the identical pattern. `MaceTracker.onPickup` writes `org.bukkit.entity.Player` in its `instanceof` check. `RespawnAnchorDamageListener` compares against `org.bukkit.damage.DamageType.BAD_RESPAWN_POINT`. In both I switch to the simple name. Each file will probably need an import for `Player` or `DamageType` if it doesn't already have one, so I'll look at their import lists while making the edit rather than assume.

Since this is a pure refactor, the main check is that the project compiles cleanly, with no ambiguous-import errors and no unused imports left behind. Beyond that, a smoke test should pin down that the plugin still enables and that each listener and command is still registered. Where the project allows, it should also cover the border helpers. The no-argument `getWorldBorderSize` should still read the Overworld key. A dimension without its own `world-border.<key>.size` should still fall back to the flat `world-border.size` as the comment describes. `setWorldBorderSize` should still write only the per-dimension key. These behaviours should be identical before and after.